In the picker setup code of PickerViewTool, the arrays that hold the pieces of a "yyyy-MM-dd" date string have meaningless names: `aa1` for the split start_time and `aa` for the split end_time. Across the three picker methods that parse end_time, and the one that also parses start_time, a reader cannot tell which array is which without tracing back to the split call. I want these locals to have names that say which date they come from, so the range-building code reads clearly. Behaviour must stay exactly the same, including how missing dates fall back.

Today each picker method builds its `startDate` and `endDate` calendars from optional strings. When `start_time` is present it is split on "-" into `aa1`. When `end_time` is present it is split into `aa`. The year, month and day are then fed to `Calendar.set`, with one subtracted from the month because Calendar months begin at 0. Nothing is wrong with the logic. The trouble is the names, which carry no meaning, and the fact that the same method uses both `aa1` and `aa`, so it is easy to read the wrong index from the wrong array.

I am going to rename the start array to `startParts` and every end array to `endParts`. The names say that each array holds the pieces of that date, and they pair up naturally with `startDate` and `endDate`. I thought about pulling the split-and-set logic into a small helper, since the same end_time parsing appears three times, with start_time parsing once more. I am holding off on that. A helper would change the structure and invite questions about error handling, such as a missing segment or a number that does not parse. Here I want a rename only, with no change in behaviour. These names would also carry over cleanly into a later extraction.

The edge cases stay as they are, and I must not touch them. With no `start_time` the range starts at 2019-01-01. With no `end_time` the first method ends at today's date, taken from `selectedDate`, and the other two end at `startDate`'s date. A malformed string still throws from `Integer.valueOf` or from an out-of-range index, just as before. I am not fixing that in this change. The null checks through `TextUtil.isNull` and the `- 1` month offset stay the same.

Since these are locals, nothing outside the methods can depend on the old names. I only need to make sure every use inside each block is renamed, so nothing is left pointing at a name that no longer exists. Tests should pin the current behaviour. A start_time of "2020-03-15" should give 15 March 2020 with month index 2. An end_time given in each of the three methods should set the matching endDate. A null end_time should fall back to today in the first method and to the start date in the others.